Some callers invoke the Logger class with short Android-style names, such as d, e, i and v, or with names like warning, log and exception. Logger only offers debug, error, info, verbose and warn, so those calls fail to compile. Logger should accept the names callers already use and route them to the existing logging, with the same enabled checks.

Logger exposes static debug, error, info, verbose and warn methods, each taking a tag and a message, with overloads that also take a Throwable. They forward to Android's Log when the matching level is enabled. The visible fields default verboseEnabled and debugEnabled to false and infoEnabled to true. Several call sites use other names: d/e/i/v, warning, log and exception. Other classes in this change get the same kind of alias treatment. ServerConfig, for example, adds final methods that forward to the renamed abstract methods.

The simplest fix is to add thin static delegates instead of rewriting every caller. Each alias calls the existing method, so the level gating stays in one place. I map log to info and exception to error with a Throwable, because those are the closest meanings. log and exception only get the arities that callers probably use, and that still needs a check. A test should confirm that each alias hits the same level as its target. With debug disabled by default, d should log nothing. i and log should log at info level.